The touch handler in MyBackAdapter compares the motion event's action against a bare literal 1 to find the finger-up event. That is hard to read and forces a comment to explain it. The check should state its intent plainly, and tapping behaviour should stay exactly as it is.

The onTouch listener toggles each row's "flag" between "0" and "1" and adds or subtracts the row's "sy" value from the static balance. It does this only when getAction() equals 1. Its comment explains that 1 means ACTION_UP, so the toggle fires once per tap. The logic works, but the magic number hides the intent and ties correctness to a comment. Comparing against MotionEvent.ACTION_UP says the same thing directly, and the constant's value is 1, so behaviour does not change. I also reword the comment so it stops quoting the literal.

I keep the comparison against getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, and that is outside this cleanup. Nothing else needs updating. A test, if anyone writes one, should check that one ACTION_UP toggles the flag and adjusts the balance exactly once, and that ACTION_DOWN does neither.